The Glide module that sets the app's default image options calls Glide through single-letter names such as b, j, f0, g and c. These don't match Glide's public API, so the configuration is unreadable and may not compile or take effect. It should use Glide's real method names, with the same intended options.

Right now MyAppGlideModule overrides a method called b and builds a RequestOptions by chaining j(b.b), f0(true) and g(), then hands the result to builder.c. The import of com.bumptech.glide.load.b suggests b.b is a decode format constant. From the other wrappers in the project I can map the calls. j is format, f0 is probably skipMemoryCache, g is probably disallowHardwareConfig, and c on GlideBuilder is setDefaultRequestOptions. The override should be applyOptions so that Glide actually calls it. With the name b the annotation processor has nothing meaningful to pick up.

I'm keeping the behaviour and only fixing the names. Which DecodeFormat value b.b stands for is unclear. I'm taking PREFER_RGB_565, but that needs a check against the real intent, because choosing ARGB_8888 would change memory use. This goes along with the same renaming in GlideRequestOptions and elsewhere. A quick test should confirm the module compiles and that loaded images skip the memory cache and use the chosen format.